Tapping Countdown freezes the main screen for about five seconds, because the spoken 5-4-3-2-1 countdown waits on the main thread. The stopwatch display should only ever be updated from the main thread. Two lifecycle gaps also need fixing. Coming back from a menu such as About starts listening for "stop" even when no session is running. Closing the screen mid-session leaves the stopwatch ticking. I want a countdown that does not block the screen, a session that ends cleanly when the screen goes away, and tests that hold all of this in place.

Right now the Countdown handler calls `Thread.sleep(1000)` on the main thread before each `tts.speak` call and once more after the last, plus a final 100 ms, about 6.1 s in total. The tap does not return until "Start" has been spoken, so the UI is frozen the whole time. `SessioneTest` relies on this without saying so: straight after `Aiuto.clicca(a, "Countdown")` it checks that the spoken list is exactly "5" through "Start" and that `tv02` reads the stop prompt, and only then waits for "00:00:02". Once the countdown runs on its own thread, those assertions would fire before anything has been said.

The countdown moves onto a separate thread. That creates a new risk: the stopwatch could end up writing to `tv01` from a background thread. I want the test to guard against that directly. I will attach a `TextWatcher` to `tv01` that records whether any text change happens when `Looper.myLooper()` is not the main looper, and assert at the end that it never does. This is better than checking how the timer schedules its work, because it pins down the result rather than one way of getting there.

The order of the first test changes. Right after the click, the spoken list must be empty, which proves the tap returned before the first number. After that I wait for "00:00:02", and only then check the full countdown and the stop prompt. `attendi` needs two changes. Updates now arrive on the main looper, so each pass of its loop has to call `ShadowLooper.idleMainLooper()` to let them run. The loop must also allow for the five-plus seconds of countdown before the clock even starts. Its cap of 300 sleeps of 10 ms is too short, so I raise it to 1000 iterations.

For returning from a menu, the current test only covers the case with a session running. I add the case without one. The test opens About, runs pause, stop, restart and resume, and asserts that `speechRecognizerStop` has no recognizer intent. Then it calls `partenza()` and keeps the existing check that the intent is reused on return. It finishes with `a.timer.cancel()`, because otherwise the running timer would outlive the test and could disturb later ones.

For closing the screen, a new test starts a session with `partenza()` and waits for "00:00:01". It then pauses, stops and destroys the activity, sleeps 1.5 s, drains the main looper, and expects the display to still read "00:00:01". Without the change, a timer that keeps running would probably have posted a later second by then. The 1.5 s sleep is long enough to catch a missed tick without slowing the suite much.

The production side has to match. `partenza` runs the countdown off the main thread, and every display update goes through `mainHandler` or a similar path onto the main looper. `onRestart`/`onResume` start listening for stop only while a session is active, and `onDestroy` cancels `timer`. I still need to check that `tts.speak` from a background thread behaves under Robolectric's shadow. I also need to check that the spoken list is read only after the countdown thread has finished, which the wait for "00:00:02" should guarantee.